When a user dismisses the Xiaomi splash ad, the app stays stuck on the splash screen and never reaches the game. Dismissing the ad should continue into the main game screen. The splash activity also needs to build against this app's own resource package.

Right now the MimoAdListener on SplashAdActivity only logs "onAdDismissed" when the ad is closed. Nothing moves the user on from there, so dismissing the splash ad leaves them on an empty splash activity. The activity already has switchToMain(), which is presumably what other exit paths use to open the game. The simplest fix is to call it from onAdDismissed as well. I don't want to write a separate start-and-finish sequence here. One thing to check is that switchToMain() copes with being reached twice, for example after a timeout or failure path has already fired. Otherwise the main activity could launch twice.

The R import also points at com.stereo7.extensions. This app's resources are generated under com.garrino.game.telecom, so the import has to change to that package for the layout and id references to resolve. Other files probably need matching package or manifest updates, and I should check those. A test should confirm that dismissing the ad reaches the main screen exactly once.